Our XML rule and file-system parsers still try to fetch the external DTD named in a document's DOCTYPE, even though external entities are already turned off. Parsing should never reach outside the document itself, so files referencing unavailable DTDs still load.

Each parse method in AbleXmlParser, and in FsXmlParser, turns off the external-general-entities and external-parameter-entities features before setting the handler. A non-validating Xerces parser probably still loads the external DTD subset named in a DOCTYPE, because those two features do not cover that load. So a file that points at an unreachable DTD either stalls or fails, and the parser reads something the caller never asked for. I'll also turn off Xerces' nonvalidating load-external-dtd feature in both parse paths of each parser.

I'm not rejecting DOCTYPE declarations outright, because existing rule files may carry one and should keep parsing. A custom EntityResolver would work too, but it is more code than a single feature flag. The flag is Xerces-specific, so whether every configured SAX implementation recognizes it still needs a look; otherwise setFeature throws. Other parsers elsewhere in the project probably need the same line. A test should parse a document whose DOCTYPE names a nonexistent external DTD and check that it parses without error.